This fragment, the Instagram-unlock screen, still calls its lifecycle and host methods through short names that say nothing, such as I0, M0, a1(), L(), B0(), V() and X(). It also imports packages that no longer line up with the rest of the app: ActivityHost, nav.Navigator, text.StringDecoder and the snap.ai.alledor binding and view-model packages. The fragments around it are moving to the standard androidx Fragment and AppCompatActivity API and to the snap.ai.aiart packages. This screen should do the same so the project builds consistently and the code can be read and maintained. Its behaviour must not change.

Today the fragment reads a serialized StoreStyleBean out of the bundle in `this.r` inside an override named I0, and clears `retryListener` in one named M0. In `onViewCreated` it pulls two strings and two colours through `a1()` and posts a `SpannableTextUpdater` onto `tvContent`. If `styleBean` is null it removes itself through `Navigator.removeFragment((ActivityHost) L(), ...)`. It returns early when `B0()` is false, and otherwise loads the preview either through `Glide.d(context).c(context).t(fullZipUrl)` or through `ImageSaver.load(V(), fullZipUrl)`. `createBinding` inflates with `X()`. The logic is fine. What is wrong is that none of these names says what it does, and the imports point at packages that the neighbouring fragments are leaving.

The other fragments being converted give me the mapping. LivePromptFragment turns M0 into `onDestroyView`, R0 into `onResume`, V0 into `onViewCreated` and `X()` into `getLayoutInflater()`. MorphDialogFragment turns I0 into `onCreate` and `L()` into `getActivity()` cast to `AppCompatActivity`. All of them import `strings.StringDecoder`. I follow the same mapping here so the lifecycle overrides line up with the base class everywhere. I0 becomes `onCreate`, M0 becomes `onDestroyView`, `B0()` becomes `isAdded()`, `X()` becomes `getLayoutInflater()`, and the Glide chain becomes `Glide.with(context).load(fullZipUrl)`. The imports move to `navigation.Navigator`, `strings.StringDecoder`, `androidx.appcompat.app.AppCompatActivity` and the `snap.ai.aiart` databinding and vm packages.

The one place to be careful is nullability. `a1()` was used where a non-null context was assumed, so it becomes `requireContext()`. `V()` fed `ImageSaver.load`, which may run later, so it becomes `getContext()` and keeps any tolerance for a null context. Collapsing both into one call would either add a crash path or drop a guarantee, so I keep them distinct. The same care applies to `getActivity()`: while detached it can be null, and the cast to `AppCompatActivity` passes that null through to `Navigator.removeFragment`. That matches the earlier cast of `L()`, assuming `L()` followed the same contract, so I should confirm what `removeFragment` does with null.

I leave `this.r` alone. It probably holds the fragment arguments, but renaming it here is outside what the neighbouring files are doing and could touch the base class. The same goes for the numeric resource ids and the `StringDecoder.decode("", "")` calls. They stay exactly as they are.

Other code has to agree with these names. `BaseBindingFragment` needs to expose `onCreate` and `onDestroyView` as overridable methods. `navigation.Navigator.removeFragment` needs to accept an `AppCompatActivity`. `FragmentInsUnlockBinding` and `NoViewModel` have to exist under `snap.ai.aiart`. Glide's `with(...).load(...)` must return the `RequestBuilder<Drawable>` that the later code expects. LibraryListFragment implements `InsUnlockFragment.RetryListener`, so that nested interface and the `retryListener` field keep their names. I still need to check the remaining callers of the old short names across the project.

A test should pin the behaviour, not the names. With no `styleBean` in the arguments, the fragment should remove itself from the host activity. With a valid bean, `tvHead` gets its text appended, the exit and follow buttons get their listeners, and the image goes either through Glide into `ivPhoto` or through `ImageSaver`, depending on the branch. After `onDestroyView`, `retryListener` should be null. Inflating through `createBinding` should produce a `FragmentInsUnlockBinding`. A compile of the whole module is the first check, since mismatched package names fail there.